The profile presenter wraps its OkHttpUtils.post() builder chains in explicit PostFormBuilder casts that add nothing, since the chain already yields that type. They clutter the resume-upload and profile-edit requests. Remove them so the code reads cleanly and behaves exactly as before.

In UserProfilePresenter, both the resume upload and the profile edit build their request from OkHttpUtils.post() and chain url, addHeader and addParams. The result goes into a PostFormBuilder variable through an explicit cast. If the chain already returns PostFormBuilder, which the code probably relies on, the cast is a no-op. The same cleanup is happening in GlobalWebActivity, where mPresenter is already typed by the generic parameter, so the ((WebViewModel) mPresenter) casts go there too.

Dropping the cast is the whole job. I don't want to rework the chains or pull out a helper, because the goal is equal behaviour with less noise. The one risk is that some chained method is declared on a generic or base builder type that doesn't resolve to PostFormBuilder. If so, the compiler will say so, and that needs a look in the builder's signatures before I finish. No runtime behaviour changes, so the real test is a clean compile. An optional check is that both requests still send the same headers and parameters.